Callers reach the API repository in several inconsistent ways: through sub-APIs like favoriteApi and accountApi, through instance fields like instanceL and instanceM, or directly. The favorite-channel sync should call the repository uniformly so call sites stay readable and consistent.

Right now ChannelFavoriteSync uploads the empty-uid favorites through ApiRepository.favoriteApi.addLiveFavorites(ids). It then fetches the server list with ApiRepository.favoriteApi.getFavoriteChannels(). Elsewhere the same repository is reached through accountApi, instanceL, instanceM, or directly, so every caller has to know which facade owns which endpoint. I want these two calls to go straight to ApiRepository, the same way the language, watchlist, login and country-code tasks are moving.

The logic around the calls stays as it is. A rejected upload, meaning OperationResult.success is false, still stops the sync before the fetch and leaves local data alone. A response that is not a ChannelFavoriteList still fails the cast and makes the sync report false. I probably need to check that ApiRepository exposes addLiveFavorites and getFavoriteChannels with the same signatures and return shapes as the favoriteApi versions. A test should pin down both paths: a failed upload skips the fetch, and a successful sync replaces the local list with the remote items.